The playlist manager service for this screen still names its intent actions, extras and broadcasts with the old "exampleapp" namespace, while the player service now uses the "com.velvelix.music.player" namespace. It also no longer compiles against the reworked playlist model: the builder's build-progress field and enum have new names, and shuffle is now a mode rather than a yes/no flag. Please bring the manager in line so that loading, saving, expanding and cancelling playlists work again. When a playlist is expanded it must keep the source's shuffle setting, and a pending or running expansion must still be cancelled when the service is destroyed.

Audio515272_PlaylistManager is an IntentService. Its actions are built from ACTION_PREFIX, and its extras are separate literal strings. All of them sit under "com.velvelix.music.exampleapp". The player service now prefixes its actions, extras and broadcasts with "com.velvelix.music.player". Keeping two namespaces in one app is confusing, and it makes it easy for a sender and a receiver to end up using different names. I am moving every string in this class to the player namespace. ACTION_PREFIX changes in one place, and the action and broadcast names derived from it follow automatically. The extras are full literals, so each one has to be edited on its own: FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, the four resource-id extras, SAVE_AFTER_EXPANDING and STATUS. The suffixes stay exactly as they are. Only the namespace part changes.

These constants are private, so the strings should never be written out anywhere else. Intents and broadcasts from this class are probably built through its own helpers. Still, I need to check two things. First, the screen's PlaylistManagerReceiver must register for these broadcast names through this class, not through copied literals. Second, any load intent the player service keeps under its playlist-load-intent extra must be built here too. If both hold, a sender and its receiver cannot fall out of step. An intent queued under the old names before an upgrade would no longer be recognised. That seems acceptable for work that only lives while the app is running, but I still want to look for anything that persists these intents.

The second issue is compile breakage. Playlist was reworked, and I can see from the new model that shuffle is now a ShuffleMode enum with values SEQUENTIAL and SHUFFLE, held in a shuffleMode field. In the expand path, the manager copies the source playlist's currentTrackIndex, repeatMode, shuffleEnabled and playbackPosition onto the playlistExpander before adding tracks and building. That copy now has to move shuffleMode. The builder's own field name needs a look, but shuffleMode mirrors the Playlist field. Copying the enum keeps the source's setting. The Playlist constructor regenerates the shuffle order when the mode is SHUFFLE and the order's size does not match the item count, so an expanded list with more tracks gets a fresh permutation. It also resets currentTrackIndex to 0 if the index no longer fits.

In onDestroy, the manager cancels the expander when it is not null and its state is PENDING or RUNNING. The builder's progress field is now status, of type Playlist.PlaylistBuilder.Status, so the comparison must use the new names. I am keeping the condition's logic exactly as it is. The ternary form "pending ? true : running" is just an OR. Rewriting it is not part of this change, and leaving the shape alone keeps the review focused. Other parts of this class may still read the old build-state names, so I will compile and fix any remaining references to state, BuildState or shuffleEnabled.

I considered putting the extras under a shared prefix constant, the way AudioService does. That would change the suffix layout as well, for example "PlaylistManager.extra." versus the flat extra prefix. It would also widen the change beyond a namespace move. Replacing the namespace in place keeps every key stable except its prefix.

A test should start a load and confirm that the loaded or not-loaded broadcast reaches a receiver registered with the class's action names. It should also run an expansion from a shuffled source and check that the result has shuffleMode SHUFFLE and a shuffleOrder sized to the new item count. Finally, it should destroy the service during an expansion and confirm that cancel is called when status is PENDING or RUNNING.